The NTLM/HTTP proxy test reaches MariaDB through a proxy by building an HttpConnection by hand and decoding the raw server greeting packet to get the version. That only shows the proxy layer can open a socket. It does not show that a user who sets the Firewall* connection properties on a normal JDBC URL gets a working connection. The test should instead open a real connection through DriverManager with those properties and query the server version. It should also check that wrong proxy credentials come back to the user as SQL errors with a readable message.

Today `greetingThrough` puts the property pairs into a map and builds a `Config` from it. It calls `HttpConnection.forConnection` and opens a socket to the MariaDB port. It then reads the length-prefixed first packet by hand, asserts protocol byte 10, and pulls out the null-terminated version string. The failure assertions work on the same level: a TUNNEL login with the wrong password must throw `HttpClientException` whose message starts with "The proxy refused the tunnel to 127.0.0.1:". A SOCKS5 login with the wrong password must throw one with code 407. None of this goes through the driver, so property parsing, URL handling and the way proxy errors are wrapped are all untested.

I'll rewrite the helper to build a `jdbc:mysql:` URL with Server, Port (from MARIADB_PORT, default 3307), User, Password and Database set to test. Each name/value pair is added as `name=value;`. It opens the connection with `DriverManager.getConnection`, runs `SELECT VERSION()`, asserts there is a row, and returns the first column. I use fully qualified `java.sql` names so the imports don't grow. I'd rather drive the public JDBC entry point than keep poking the internal proxy class, because that is the path users take. The helper keeps its name and signature, so the positive cases that compare versions probably need no change. It now returns what the server reports for VERSION(), not the greeting string. Those two normally match, but the expected values in the positive cases still need a look.

The negative cases change more. Errors now surface as `java.sql.SQLException`, and the proxy message is probably wrapped, so I assert with `contains` and not `startsWith`. I also pass the message as the failure text so a mismatch can be diagnosed. The SOCKS5 case can no longer read an HTTP-style code from the exception. I assert that the message contains "SOCKS5 proxy rejected the user name or password" instead. The driver's proxy layer must produce that wording on a SOCKS auth failure, which I still need to confirm. The existing note that tinyproxy answers a wrong login with 401, not 407, stays.

Other tests are moving in the same direction, away from internal protocol classes and toward JDBC calls. The binlog dump check, for example, becomes a `CALL SYS_COM_BINLOG_DUMP` through a CallableStatement. The test should pin down three things: a correct login through each proxy type returns the real server version, and a wrong TUNNEL login and a wrong SOCKS5 login each fail with an SQLException carrying the expected proxy message.